The photo-print screens need to call the REST back end and the GraphQL back end, and stop on any answer that carries an error. Today there is no shared check in the API client that does this for raw responses. Wanted: an error code, or a GraphQL error or empty data, fails the stream with the server's message and code. When that code means the token is invalid, the session ends.

The API client already has a mapper that checks a BaseResponse's code and unwraps `res`, throwing ServerDataException("empty result", …) when `res` is null. The photo-print view model, though, keeps the whole BaseResponse in its chain. TokenBeanMapper, for example, takes and returns BaseResponse<OssTokenResponse>. It also pipes Apollo responses through Rx2Apollo. So it needs pass-through checks that validate but do not unwrap. I'm adding two generic RxJava Functions to ApiClient. One is for BaseResponse: it fails on a non-zero code. The other is for Apollo's Response: it fails on the first error, or when data is null.

Both should call `requestInfo.invalidSession()` when the code equals `invalidTokenCode()`, the same as the existing handler. They have to tolerate a null `requestInfo`. On the GraphQL side the code is read from the error's custom attribute "code" as a Number. It falls back to -1 when the attribute is missing, and the message falls back to "empty data". A test should cover these cases. A zero code passes through untouched. A non-zero code throws with the server's message and code. The invalid-token code triggers invalidSession. A GraphQL answer with null data and no errors fails with code -1.